The edit-profile bottom sheet offers camera and gallery buttons, but tapping them does nothing, so users cannot change their profile photo from it. Each button should start the matching photo source for the profile screen and then close the sheet.

Right now BottomSheetEditProfile only inflates its layout and binds views with ButterKnife. Nothing is attached to cameraBtn or galleryBtn, so both taps are dead. The actual photo picking should not live in the sheet. A dialog fragment cannot reliably receive onActivityResult for the camera or gallery intent, and the host activity has to consume the result anyway to upload and show the new avatar. CompleteRegistrationActivity is moving to a shared PhotoPicker whose pick(boolean) takes a camera flag and whose onResult is forwarded from the activity. I'll reuse that same picker through the hosting ProfileActivity instead of rebuilding the camera and gallery code here.

So each button calls a small pick(camera) helper. It casts getActivity() to ProfileActivity, calls picker.pick with the flag, and then dismisses the sheet. This assumes the sheet is only ever shown from ProfileActivity and that ProfileActivity exposes a reachable picker field; that needs checking, because another host would throw ClassCastException. A test should open the profile, tap each sheet button, and assert that the camera or gallery intent starts and that the sheet is dismissed.